In our base activity, calling `setContentView` with a View crashes when no content has been set yet. Calling it with a layout resource more than once piles new content on top of the old. Either overload should work as the first call or a repeat call, always leaving the title bar plus one content view.

Both overloads of `setContentView` in `BaseAc` first call `super.setContentView(titleBarCurrentView)` and then add the new content as a child of that container, after the title bar. The View overload always calls `removeViewAt(1)`, on the assumption that earlier content sits at index 1. When nothing is there yet, which is the normal case on a first call, that removal throws. The layout-ID overload has the opposite problem: it never removes anything. A second call leaves the old content in place and appends another view.

I'll make both overloads drop the child at index 1 only when `getChildCount()` is greater than 1, and then add the new content. This keeps the behaviour consistent across both overloads.

A test should check three things. Calling the View overload first does not throw. Calling the layout-ID overload twice leaves exactly two children. Mixing the two overloads also leaves two children.